The inventory business model is being reshaped. Each product key should now map to a list of inventory items instead of a single item, and the map should keep the order the backend returned the entries in. Item fields are also renamed to stockQuantity, stockStatus and backInStockAvailable. Both V1 and V2 inventory mappers need to produce the new shape so callers get consistent results whichever API version is used.

InventoryL2sMapperV2 currently casts entity.result to a Map of String to ProductStock. It maps each entry to a single InventoryL2sItem built with quantity, inventoryStockStatus and isBackInStock, where the status comes from the stockStatus/transitStatus pair. It then collects everything with toMap().orEmpty(). The business model now takes inventoryItems holding lists, and the item properties have been renamed, so this mapper no longer matches. V1 is being updated the same way. I'll wrap each item in listOf, rename the arguments, and leave the status `when` and arrivalDescription untouched.

For collection I'll use toMap(LinkedHashMap()) and fall back to a new LinkedHashMap when the result is null, not orEmpty(). That makes insertion order explicit, and the field probably expects a mutable or concrete map now. A null result still yields an empty map, as the V1 comment promises. The unchecked cast still fails only when an entry is read. Tests should check key order from the input, that each key maps to exactly one item, that a null result gives an empty map, and that status mapping and backInStockAvailable carry through. Other users of the old property names still need a look.